In the order list, tapping the top row (position 0, which sits above the real orders) should do nothing. It must not crash or open an order detail for a nonexistent entry. Only real order rows should open OrderInfoActivity.

The existing order-screen test only clicks position 1 to reach OrderInfoActivity, so the first order row sits at index 1. Position 0 is probably a header view. The item click listener most likely maps the clicked position to an order by subtracting one. A tap on position 0 then probably asks for index -1, which throws or picks the wrong entry. I still need to check the listener and add a guard there so that positions before the first order are ignored. The refuel records list already has the same check, so I'm giving the order list the same check rather than covering only one screen.

The test should click position 0 and assert that the host starts no activity. The earlier getNextStartedActivity call has already taken the dial intent, so a null result means nothing new was launched. Right after that, the test should click position 1 and confirm that OrderInfoActivity still opens, so the guard doesn't block real rows.